The layouts and the last-read record class are moving to a new naming convention. View ids now carry a type prefix such as tv, iv or btn, and the record class exposes a different API. The continue-reading floating bar still uses the old names, so it no longer builds. Update the bar so it works the same as before. It should appear only when a usable last-read record exists and show that record's book name, reading position and cover. Clicking the bar must still continue reading, and the close icon must still close it.

The bar reads everything through LastReadRecord.instance. It calls isValid() to decide isAvailable and loadRecord() in loadHistory to fill entry. When it shows, it writes into binding.bookName, binding.position and binding.bookCover, and it attaches the close listener to binding.closeIcon. The layout ids have been renamed, so the generated binding fields are now tvContinueReadBookName, tvContinueReadPosition, ivContinueReadBookCover and ivContinueReadClose. I rename only the references. The name cleanup, the chapter_x fallback and the cover order (local file, then picUrl, then the bookId URL) stay exactly as they are. I could keep the old ids in the XML instead, but the other popups and layouts are being moved to the prefixed names at the same time, and this bar should match them.

The record class now offers isExpired, so isAvailable returns its negation. I am not sure "not expired" means the same as the old "valid". A missing or empty record, for example, may not count as expired. I need to check that case in the record class. For loadHistory, the replacement for loadRecord() appears to be isDefaultBookAndRemoveRecord. The name reads like a boolean and hints that reading it removes the record. I need to confirm it returns the record type that entry expects, and whether the removal clashes with the invalidate() call the show path already makes.

A test should pin three things. isAvailable must be false when the record is expired and true for a fresh one. Showing must fill the three renamed views with the cleaned book name, the "read to" position text and the chosen cover. The close listener must sit on the renamed close view.